The DELETE call on StrapiService cannot be used from outside the module, because its lambda class is internal. GET, POST and PUT have the same kind of gaps. Callers should be able to issue a DELETE, and the other verbs, with just an endpoint string and an ordinary Ktor request block (for example setBody or parameter), with the body sent as JSON. All four verbs should expose the same public shape so consumers have one consistent way to make requests.

Today DeleteHttpResponseLambda is declared internal, and it takes a StrapiRequestBuilder lambda plus the service, then is invoked to run the request. Before sending, it reads the model version from builder.modelSerializer via getModelVersion() so that cache eviction uses the same metadata the request was built with. Callers outside the module can't reach it, and even inside they have to build a StrapiRequestBuilder by hand. GET is internal too, the POST entry point carries an odd suffix (postHttpResponse3), and PUT is private under a different name. I'm making the class public. I'm also adding a top-level suspend inline reified extension, StrapiService.deleteHttpResponse(endpoint, requestBuilder), with an empty block as the default. It sets endpoint(endpoint) and assigns httpRequestBuilder to a block that sets the JSON content type before running the caller's block, so the caller can still override it. It then constructs DeleteHttpResponseLambda and invokes it.

The annotations API also switches from getModelVersion() to a modelVersion property, so the import and the call site here change with it. The same property form has to be used in the PUT file. Because the wrapper is public inline, anything it touches must be public or @PublishedApi; that is why the class loses internal. flattenRelations gets @PublishedApi for the same reason, and the builder members it uses probably need a check too. A test should check three things: the new overload sends the given endpoint, the request carries Content-Type application/json, and the caller's block (for example a parameter) reaches the request. It should also check that eviction still receives the model version.